The font chooser dialog's layout code and its selection handler are hard to follow because the locals have meaningless names. There is a boolean called flag, panels called panel, panel1, panel2 and panel3, and a reused vector, plus tokenizers and strings named s. The panel numbering does not even match the order of the columns, so it is easy to put a list in the wrong column or mirror the wrong thing for right-to-left text. Rename these locals and parameters so the code says what each one is. The dialog's appearance and behaviour must stay exactly the same.

makeLayout builds the dialog from three columns: font names, styles and sizes. Each column is a BorderLayout panel with a label panel on top and a scrolled JList in the centre. Below them sit a preview panel and a row of OK and Cancel buttons. The numbered panels map to roles that the names do not show. panel is the font column. panel1 is the size column, even though in left-to-right order it is placed third. panel2 is the style column, and panel3 is the button grid. flag holds PAnnotationUtilities.isLeftToRight() and decides label sides, column order, button order and the preview title position. The only way to check that the right-to-left branch mirrors correctly is to decode every name by hand.

The fix is purely about names. I want each local named for its role: leftToRight, compOrientation, fontColumn, sizeColumn, styleColumn, buttonRow and buttonPanel. The scroll panes become scrollFonts, scrollSizes and scrollStyles. The escape action becomes escapeAction, and the tokenized strings and their tokenizers get matching names. In valueChanged, s is the entry taken from preDefinedFont at the selected style index, so I call it style. The listener and window-adapter parameters become the usual e and event.

I am not restructuring anything. The two StringTokenizer loops that fill a list have empty bodies and could become a helper. The mirrored if/else blocks could collapse into orientation-aware layout. Either change could shift behaviour in small ways. For example, the comment warns that size tokens keep their spaces, and the size matching depends on that. A rename is the smallest change that makes the code readable, and it can be checked by eye. The shared Vector is reassigned for the style list, so it needs a neutral name. listData fits both the sizes and the styles.

I also leave the magic numbers alone. These include the label alignment 10, the title positions 1 and 3, justification 2, key code 27 and horizontal alignment 0. Swapping them for named constants touches semantics more than a rename does, so it belongs in a separate change. I rename titleposition to align, which is a little shorter but still describes the value chosen between 1 and 3. The catch block in windowClosing stays empty; only its variable name changes.

Edge cases are about keeping every substitution consistent. The sizes panel must still receive the size label panel and scrollSizes. In the right-to-left branch the order must stay size, style, font. The button order must still flip. Anonymous inner classes refer to okFlag and setVisible, not to renamed locals, so renaming their parameters cannot capture anything. The closing handler still compares the event source to PFontChooserDialog.this through the renamed parameter. Nothing outside the method uses these locals, and the fields are untouched, so no other file needs to change.

A test should pin down the layout under both orientations. For left-to-right, the box children run font column, strut, style column, strut, size column, and the buttons read OK then Cancel. For right-to-left, both sequences reverse. Picking a font, style and size should still produce the same decoded Font in the sample label. A plain compile confirms that no reference was missed.